When playback finishes, PlaybackCompletionListener sets the play-arrow icon through an opaque helper, x0.d_2.a_2.a, whose meaning is unclear from its name. The drawable should be loaded through the standard AndroidX resource lookup instead, so the code is readable and consistent with the other audio view models.

On completion, the listener cancels the timer and clears playerModel.timer. It then sets mutableIcon to the play-arrow drawable and flips the playing, paused and recording flags. The drawable comes from x0.d_2.a_2.a, called with the application Resources, R.drawable.ic_play_arrow_black_24dp and a null theme. That argument shape matches ResourcesCompat.getDrawable, so I can call that directly with the same three arguments. That keeps the behaviour the same while making the intent obvious.

I won't switch to ContextCompat.getDrawable, even though AudioPlayerViewModel uses it. This listener already has a Resources object from AppUtilKt.applicationResources, not a Context. The same replacement also goes into PlayerPreparedListener and RecordAudioViewModel, so every Resources-based icon lookup matches. A test should check that after onCompletion, mutableIcon holds the play-arrow drawable, isPlaying is false, isPaused is true, isRecording is false, and the timer is null.